The native chat platform view can crash the app after it is disposed. Flutter can still call `getView` or send a `scrollToEnd` method call once the view is gone, and both currently force-unwrap a view that has already been cleared. The per-view method and event channels also keep pointing at a disposed instance. After disposal the view should stay quiet and harmless instead of throwing. This matters because rapid navigation away from chat screens can lead to crashes.

Right now `dispose` sets `resultView`, `eventSink` and `chatId` to null, but `getView` still calls `resultView!!.setBackgroundColor` and the `scrollToEnd` branch of `onMethodCall` calls `resultView!!.chatListRecyclerView`. If Flutter asks for the view, or a scroll call arrives after disposal, that throws a NullPointerException. On top of that, the `MethodChannel` and `EventChannel` created during binding register `this` as handler, and they are only held as locals, so they are never unregistered. The messenger probably keeps routing calls for "plugins/tmm_chat_view_" + id to a dead object.

My plan is to store both channels in nullable fields when they are created and, in `dispose`, clear their handlers with `setMethodCallHandler(null)` and `setStreamHandler(null)`. That is the proper teardown and it stops late calls at the source. I still want to replace the two `!!` uses with safe calls, because a call already in flight, or a `getView` request during teardown, can slip through. In that case `scrollToEnd` still answers `result.success("true")`, so the Dart side is not left hanging. Other `!!` uses, such as the one right after `createChatView` in the binding path, run just after assignment and can stay as they are. A test should dispose the view, then call `getView` and send `scrollToEnd`. Neither should throw, and both handlers should be null afterwards.